Email login has two related problems. If the server says the login worked but the user details in the reply cannot be fully read, the app still treats it as a successful login and carries on with a half-filled session. The login and password-reset requests also leave the HTTP response body open whenever parsing throws, which leaks connections over repeated failures. A login should count as successful only after the whole user payload has been read. The response should be released whatever happens. Sign-up has the same early-success problem and should follow the same rule.

Right now the login runnable posts with postWrapper.post2 and parses the XML. When the status is not the failure branch, it sets success = true before it reads id and the other user fields. A comment there even says this counts as a success when the later parsing fails. So a missing or malformed node in that block throws into the catch, but the finally still sees success set and runs onLoginSuccess with userId and the rest only partly filled. The response body is closed only on the straight-line path, right after docb.parse. Any exception from the parse or from reading the stream skips that close. requestPasswordReset has the same shape: response.body().close() sits just before the return, so every catch branch leaks the body.

The fix for the success flag is to set it only as the last statement of the success branch, after is_verified and the other fields are read. Reaching that point means everything parsed. I could wrap each field read in its own try, but that would hide broken payloads, and the point is to fail closed. For the leak I hoist Response out of the try, set it to null at the start, and close it in finally when it is non-null. In the login runnable that close goes before the success/failure dispatch. In requestPasswordReset I add a finally after the existing catch chain. The return inside the try still works, because finally runs before the method returns. Closing after parsing, not before, is fine, since the document is already built.

There are edge cases. If post2 or get throws, response stays null and the guard skips the close. Closing only once in finally avoids a double close, because the inline close is gone. I should check whether anything calls CommonLib.getResponseStream and expects the body to stay open, and whether it returns null for some status codes. If it does, parse would throw, and the finally now covers that.

SignUpActivity has the same early auth = true in its status "1" branch. I move it to the end, after access_token and verifiedUser are set, so both flows agree. A test should give a success status with a missing user field and check that the failure callback runs, not onLoginSuccess. It should also check that the response body is closed both when parsing fails and when it works, for login and for password reset.